When the avatar page's first-page request finishes, the response handling lives entirely in an inline callback inside the fragment. We want that shared callback behaviour, including the fragment-specific refresh text, in its own reusable callback type tied to the fragment, with page loading unchanged.

Right now the fragment builds a request with the URL and a user-agent header taken from WebSettings.getDefaultUserAgent, then passes an anonymous NetCallbacks.ResponseCallback to enqueue. Its onSuccess casts the result to a String and processes the HTML. I want the common callback behaviour in a separate class, AvatarFragment$2, constructed with the fragment. That class probably handles the non-success path and needs the fixed-constant decoding that the first-page callback uses. So decryptRefreshText has to drop private and become package-private static. That way the other class can call it without exposing it outside the package, and AvatarFragment$2 has to live in the same package.

I keep the onSuccess override inline as an anonymous subclass of the new class rather than moving the HTML parsing too. That parsing still touches fragment internals directly. This means AvatarFragment$2 must be non-final and must not make onSuccess final. It must still satisfy whatever type enqueue expects, probably by implementing ResponseCallback. The fragment reference it holds should be checked for use after the view is gone. A test should confirm that a successful first load still parses the HTML as before, and that the non-success path still shows the decoded refresh text.